The base activity that the SDK's account screens share is full of misspelled identifiers. The layout helper parameters are called "hetght", and the account-center header code uses local names like "apramsR", "parmasImg", "parmasT", "parmasB" and "palyerAccount". Similar typos show up elsewhere in the SDK. They make the code harder to read and search, and the wrong spellings tend to get copied into new code. I want these names spelled correctly. Behaviour must stay exactly the same: same layouts, same view IDs, same text, same visibility logic.

The base fragment activity has three protected helpers: getRLayoutParams(width, hetght), and two overloads of getLLayoutParams, one of them taking a weight. Each one just builds the matching RelativeLayout or LinearLayout LayoutParams. The account-center header is built further down in the same class. It creates a top RelativeLayout with id 101 sized by setDefaultDisplay2()/13, a back arrow inside a clickable container, a centred "账号中心" title, a right-aligned "返回游戏" button, and a user row whose TextView shows the account name, or "暂未登陆" when the name is one character or shorter. The local variables for all of these carry transposed-letter typos: apramsR, parmasImg, parmasT, parmasB, palyerAccount, palyerAccountParams.

Nothing is broken at runtime. The problem is readability and consistency. Someone grepping for "params" or "player" misses these spots, and subclasses that read the helpers' signatures see a misspelled parameter name. I'm fixing them to paramsR, paramsImg, paramsT, paramsB, playerAccount, playerAccountParams, and renaming hetght to height.

Every rename is local to the class. The helpers' parameter names are not part of Java's call contract, so callers in other files keep compiling whatever they pass. Each local variable has to be renamed at every use, and some uses sit far from the declaration. paramsR is declared near the top but only used when topRe is added to main. playerAccount is referenced again in the getIntent() block, where a "pwd" extra of 3 hides it with View.INVISIBLE. If I miss one reference the compile fails, so the compiler will catch any I skip. Within the lines I'm touching, none of the new names should clash with an existing local such as backReParams or userlayoutParams, but the compiler will flag any duplicate anyway.

I'm deliberately leaving some things alone. The view IDs 101, 102, 105 and 222 stay. So do the setDefaultDisplay2()/13*2/3 height and the deprecated setBackgroundDrawable calls. The "UserName" local also stays: it is oddly capitalised, but it is not misspelled, and changing it would widen the scope. The hardcoded IDs could be replaced with generated IDs or constants, but that changes behaviour and is a separate job.

The same cleanup runs through sibling classes. FloatingPanel gets acctounImage renamed and drops a redundant WindowManager cast. MemberLogin gets clickPsition renamed, and a comment there is rewritten in Chinese. FindPassword, MobileRegister and MemberLogin pass MATCH_PARENT and WRAP_CONTENT to getLLayoutParams where they used raw -1 and -2. MemberProtocol uses the LayoutParams constants in place of the literals. Those subclasses probably rely on MATCH_PARENT and WRAP_CONTENT being visible through this base class or an import, and that still needs a look before I call the sweep done. The signatures of the helpers themselves don't change, so those call sites resolve the same way.

No unit test exists for this view building, and adding one just for renames adds little. What matters is that the project compiles and the account-center screen renders as before. That means the back arrow sits 10dp in and is vertically centred, the title is centred, the button is right-aligned with a 10dp margin, and the account line shows the user name or the fallback text and hides when "pwd" is 3. A quick manual check of that screen and of the login and find-password dialogs covers it.